In CanvasView, the companion flag that decides whether the arrow is drawn is called `dispa`. The parameter of `updateArrow` and `setArrow` has the same name. The name is unclear, and readers have to trace through `onDraw` to learn what it controls. Please give the flag and those parameters descriptive names. Drawing, the public methods, and their argument order must stay the same.

Right now the companion object holds `private var dispa = false`. `setArrowVisible` sets it, and `onDraw` checks it before it strokes the arrow. `updateArrow` and the `@JvmStatic` `setArrow` each take a Boolean that is also called `dispa`. Inside `updateArrow` the parameter shadows the companion field. That is probably why the code calls `Companion.setArrowVisible(dispa)` rather than assigning the field directly. So the name is cryptic in three places. I'll rename the field to `arrowVisible`, which matches the existing `setArrowVisible` setter. I'll rename the parameters to `visible` so they no longer reuse the field's name.

This is only a rename. The field is private, so no caller outside the file can depend on its name. `setArrow` is `@JvmStatic`, and the JVM method signature ignores parameter names. Its Java callers therefore keep working. A Kotlin caller that passes the argument by name, as `dispa = ...`, would break. I still need to search the project for such calls. The `if` in `onDraw` switches to the new field name. No test needs to change. At most, a check could confirm that `setArrow(x, y, false)` still stops the arrow from being drawn.